Call sites of the text input components use inconsistent parameter names for the same concepts: value, change callback, hint, filters and clear action. Callers should use one shared set of names across all inputs so screens read alike and the components stay easy to use.

The entry code screen passes its content to PelneTroNameInputWithHint through onValueChanged, supportingText, cursorAtEnd, constraints and onTrailingIconClick. Other screens name the same ideas text, hintText, inputFilters, onClear, clearInput or onClearTextClick. The input API is moving to one vocabulary, with value, onValueChange, hint, filters and onClick for the trailing action, so this call site has to follow. I rename onValueChanged to onValueChange, supportingText to hint and onTrailingIconClick to onClick. The cursorAtEnd and constraints arguments have no counterpart in the new signature, so I drop them. The filters and keyboardOptions arguments keep their names.

Dropping cursorRule and inputConstraints leaves those locals unused, so they probably need removing or a look. I should also check that hint still shows the counter the way supportingText did, and that a max length set through constraints is still enforced, likely by inputFilters. A test should confirm that typing still reaches CodeChangeHandler, that the counter text appears, and that tapping the icon still runs ClearOrFocusAction.